The ROP refactoring needs to handle a generic subject whose superclass has an array-typed type argument such as `Comparable<? super String>[]`. The subject also has a varargs constructor and an anonymous subclass in the client. After refactoring, such a program must still compile and print exactly what it printed before. This matters because real subjects use generics, arrays and varargs together.

I am adding a regression test to ROPRefactoringTest. It sets up a subject `Box<E>` that extends `Base<Comparable<? super String>[]>`, assigns a `String...` parameter to the inherited field, and reads `get().length`. The client `Main` overrides `show(Integer)` in an anonymous `Box<Integer>` and also creates a plain `Box<Integer>("c")`. This combination probably exercises parts of the ROP refactoring that other tests don't reach: copying or qualifying a superclass type argument that is a parameterized array with a wildcard, keeping the varargs parameter intact when the constructor is moved or delegated, and carrying the subject's own type parameter through to the anonymous role. Which of these currently breaks still needs a look in the refactoring code, and it should be fixed there rather than worked around in the test.

The test is pinned to behaviour, not to source shape. `project.refactor` returns the output from before the refactoring. I then assert that running `box.Main` afterwards prints the same string. That covers both compilation and semantics, including the anonymous override and the varargs `length`.